Sort direction for camera logs is passed around as bare 0 and 1: `CameraLog.sortByDate` calls in the watch camera screen, and the sort preference and popup handling in the grid image sheet. Readers have to guess which number means newest-first, and a slip would silently flip ordering. Make the direction values self-describing and used consistently everywhere.

Right now `WatchCameraFragment` calls `CameraLog.sortByDate(cameraLogs, 1)` when logs load and `CameraLog.sortByDate(filterList, 1)` after filtering. The grid image sheet compares the stored `SORT_IMAGE_KEY` value against 0 to decide whether the popup highlights "oldest", and writes 1 for latest and 0 for oldest. Nothing ties these literals together, so what 1 means lives only in the reader's memory and in `sortByDate`'s body.

I'll give `CameraLog` named constants, `LATEST` and `OLDEST`, keeping 1 and 0 so already-saved preferences keep their meaning. Then I'll swap every literal for them in both fragments. An enum would be cleaner but would change the stored int and the `sortByDate` signature, so named ints are the smaller step. I still need to check `sortByDate` itself and any other callers for remaining literals. A test should confirm `LATEST` yields newest-first ordering and that a stored 0 still reads as oldest.